The project publishing screen opens eight separate editors (name, introduction, role, initial goal, advantages, disadvantages, profit model, vision). Each one is launched with a bare number, and the result handler has to match that same number by hand. A comment even warns that the two sides must be kept in sync. This is fragile: one mistyped or reused number sends an edited value to the wrong field or drops it without any sign. Each editor's request code should be defined in exactly one place, so the launch and the result handling cannot drift apart.

Today the click handler starts each editor activity with a literal request code. CIPublicName gets 20, CIPublicIntroduce 21, CIPublicShenfen 22, CIPublicZongzhi 23, CIPublicAdvantage 24, CIPublicdisAdvantage 25, CIPublicProfit 26 and CIPublicWish 27. Each call also passes the current text of the matching TextView under the "name" extra. The onActivityResult chain then tests requestCode against the same literals and RESULT_OK, reads the editor-specific extra ("publicName", "publicIntroduce", "publicShenfen" and so on), and writes it back to the field. The role branch also stores the value in preferences under "shenfen" through CISPUtlis. The only thing tying the two sides together is the comment above the name case saying the numbers must match.

The weakness is that the same fact is written down twice in places far apart in the file. Someone adding an editor, or renumbering one, has to edit both spots. The compiler cannot catch a mismatch. The result is an Activity result that lands in no branch, or in the wrong one, with no error at all.

I will have each editor own its request code as a constant and refer to it on both sides: CIPublicName.PUBLIC_NAME, CIPublicIntroduce.PUBLIC_INTRODUCE, CIPublicShenfen.PUBLIC_SHENFEN, CIPublicZongzhi.PUBLIC_ZONGZHI, CIPublicAdvantage.PUBLIC_ADVANTAGE, CIPublicdisAdvantage.PUBLIC_DISADVANTAGE, CIPublicProfit.PUBLIC_PROFIT and CIPublicWish.PUBLIC_WISH. I expect these constants to exist on the editor classes already, since this file is the only one I am touching. I still need to check each class to confirm the name, that it is static and accessible, and its value. A single shared block of private constants in this activity would also remove the duplication inside this file. Putting the code on the editor class, though, keeps it next to the screen it identifies and matches the names those classes already carry. I will rewrite the stale comment to say that each editor is launched with its own request code and that onActivityResult matches on it.

The values deserve care. Both sides now read the same constant, so the exact numbers no longer matter for matching. What does matter is that the eight are distinct from each other. They must also not collide with any other request code this activity handles. That includes the branch before the name branch in onActivityResult and whatever the industry case (rl_public_industry) uses, and I still need to look at both. If two constants share a value, the first matching else-if wins and the later branch becomes dead. The values should also stay small non-negative numbers, since request codes have range limits on some activity base classes.

Nothing else in the branches changes. The extras keys, the TextView updates, the RESULT_OK checks and the preference write for the role all stay as they are. The click cases keep passing the current text under "name". The stray System.out.println in the disadvantage case and the untouched industry case are outside this change.

A test should open each of the eight editors from the publishing screen, return a distinct value with RESULT_OK, and assert that only the matching TextView shows it. For the role editor it should also assert that the "shenfen" preference is updated. A cancelled editor should leave its field unchanged. A quick check that the eight constants hold pairwise distinct values would catch a future collision early.